Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's fragment component manager instead. The same pattern is repeated in several fragment and bottom-sheet bases, and all of them should be made consistent.

Today BaseHiltFragment builds its wrapper in two places, and both call new ViewComponentManager.FragmentContextWrapper directly. In initComponentContext it wraps super.getContext() once, guarded by componentManager == null, and reads componentInitialized from FragmentGetContextFix at that moment. In onGetLayoutInflater it wraps the inflater before cloneInContext. My plan is to call FragmentComponentManager.createContextWrapper with the same arguments and cast the result back to ViewComponentManager.FragmentContextWrapper. That way the field type and the cloneInContext call stay the same. The null guard and the FragmentGetContextFix read stay as they are.

The cast assumes the factory returns that concrete wrapper type. I should check this in the Hilt version we use, because a different return type would only fail at runtime with a ClassCastException. The same edit goes into every sibling base, including the bottom-sheet and move-record ones, and probably into others too. A test should check that getContext() and inflated views still resolve the fragment's component.